The dispose dialog fragment calls the framework's fragment methods through names that are unclear single-symbol identifiers, so it is hard to tell what cancelling, reading preferences, starting the dispose task or closing after completion actually does. Calls should read as the standard fragment API with behaviour unchanged: cancel closes the dialog, settings persist as before, and the dialog closes itself after disposing only while still attached. Sibling dialog fragments need the same treatment.

Right now `onClickCancel` calls `ॱ()`. `getPreferences` and `startDispose` get their context from `ᐝॱ()`: the shared preferences named "dispose_dialog", the `DisposeTask` constructor, the "disposing" string and the first `execute` argument. After the task finishes, `onPostExecute` guards on `ʼॱ()` before calling `ॱ()` again. From how each one is used, these are probably `dismiss()`, `getActivity()` and `isAdded()`. The preference lookup and `getString` need a context, and the guard before dismissing from an async callback matches `isAdded()`. I'll switch to those names and leave the logic alone rather than restructure anything. I still need to check that `BaseDialogFragment` and the support fragment class resolve these names to the same methods, so nothing changes at runtime.

The comment about `disposeTask` being cleared before the dismiss call names the old method, so it has to be updated too. `getActivity()` can return null once the fragment detaches. The existing code already has that exposure and I'm not changing it, but the `isAdded()` check before `dismiss()` in the callback has to stay. The toolbar customize fragment and its view bindings are getting the same renames, and they should stay consistent. A test should pin down several things. The cancel button dismisses the dialog. Preferences are still stored under "dispose_dialog" in private mode. The task receives its arguments in the order `doInBackground` reads them: activity, the rate-0 flag, the dropped flag, then the delete mode. On completion the toast appears, `disposeTask` is null before dismissal, and the dialog dismisses only when added.